When a case is deleted on the server while its photo is still waiting to sync, the photo upload jobs lose track of what they did. The image reaches storage, but the case update fails, and the job carries on as if everything succeeded. The queued photo is dropped and the new upload is left behind with nothing pointing at it. A failed case update should instead keep the photo queued and remember the object just uploaded, so the next attempt can remove it first. The sync job tests should cover this for both the hourly uploader and the single uploader.

Today both uploaders call `casesRepository.updateCandidateDataAsync(...).await()` and ignore what it returns. That call returns an error value rather than throwing. So when the candidate document no longer exists, `RecurrentUploader` goes on and deletes the queued row. `SingleUploader` goes on to remove any local photo. In both cases the image just put under `private/$uid/<id>_...` is orphaned. I make both workers check the returned error. On failure, `RecurrentUploader` updates its row with `remoteUrl` set to the new path. `SingleUploader` inserts a `CandidatePhoto` carrying `restApiUrl` as its remote URL. Both then return. I reuse the existing `remoteUrl` column because the code already treats it as the remote object to delete before the next upload. No new state is needed. I also make both catch blocks rethrow `CancellationException`, so a cancelled worker is not mistaken for a failed upload and queued again.

The tests in SyncJobsTest currently assume every queued photo drains. The recurrent test waits until `dao.selectAll()` is empty, and that would now hang if one case is missing on the server. I add a third id, "gone", that gets a local `CandidatePhoto` but no candidate document. The wait then becomes two checks. First, the only remaining row is "gone". Second, that row's `remoteUrl` starts with `private/$uid/gone_`. That second check is the actual guarantee: the upload that happened is recorded so it can be cleaned up later. The storage listing should now show prefixes c1, c2 and gone. The remote-image-path assertions stay limited to c1 and c2, since "gone" has no document to read. The existing `distinct()` still copes with the hourly work and the launch run both uploading.

For the single uploader, I give the local `upload` helper an `onServer` flag that defaults to true. That way only the new case skips creating the document. After uploading "gone", I assert that its row exists with the expected `remoteUrl` prefix. Then I delete that row with `dao.deleteByID`, so the later offline step still sees only "c2" in the queue. The storage listing at the end then includes "gone" next to "c1". This also confirms that the object really was uploaded and that nothing in this single run cleaned it up.

One edge case is ordering. The "gone" upload has to run while online, before `NetworkUtils.setOnline(false)`. Otherwise it would fail at the put step and leave a row with a null `remoteUrl`, which tests a different path. Whether the next run's remote delete succeeds for "gone" is outside these tests. Probably it is covered by an existing retry test, and that still needs a look.